The favourite and feed bean classes expose getters whose names have nothing to do with what they hold. A favourite's article id comes back from getTitle(), and its image from getPosition(). Because of this, call sites are hard to read and easy to get wrong. The fields should be named after the feed attributes they carry.

Today the click handler in FavoriteHome takes the row at position - 1 and reads two things from the ChannelBean. It sends getTitle() as the "contentID" extra, which the comment says is really the article id. It sends getPosition() as "imgShare", and the tests show that value holds the img0 URL. ChannelBean has other fields with equally misleading names: order holds cid, and date holds something else. The cause is just names that don't match the data they carry. There is no logic bug.

I'm renaming the fields at the bean level instead of adding comments at each call site. That way every caller reads correctly. The id moves to getContentId() on TopicBean, and the image becomes getImg0() on ChannelBean. ChannelBean also gets its own getTitle() for the real title, so any old getTitle() caller that isn't updated would still compile but quietly get the wrong value. Because of that, every user has to be checked: PersonalCenterFragment, ListHome, RecommendFragment and the feed parser, which probably sets these fields. The tests should pin down that parsing a favourite item gives contentid→getContentId(), cid→getCid() and img0→getImg0(), and that the extras sent keep their values.